When a benefit plan has several network associations with the same line of business and rank, the lookup for the association's network returns whichever row comes last, not the one asked for. Callers need each association's own network back.

Today the query joins associations to their benefit plan and filters only on benefitPlanID, lobCode and rankNum. When two associations share a rank, the loop over the results overwrites network on each pass, so the last row wins. The existing comment admits this. The method already has networkId and associd in scope but never uses them in the query. So the fix is to narrow the HQL itself: filter on benefitPlanNwAssoc.network.networkID and benefitPlanNwAssoc.associationSK, bound as named parameters. Picking a row in Java after the fact would also work, because the loop could compare each row against networkId and associd. With both keys in the query, at most one association should probably match, so the loop and its comment no longer describe a tie-break.

If nothing matches, network probably keeps its initial value, as it does now. The test builds one plan with two associations, NX71 and NX72, both at rank 1 under lob HX7. For each association it should check that the lookup returns that association's own network, which the old code would get wrong for one of them.